The UDP server accepts any number of wrong verification codes from a reader, so that reader can keep trying codes for as long as the server runs. After a handful of wrong codes from the same reader, the server should stop accepting connections for that session. Getting a new code should require restarting the service.

Today, when a CMDBroadcast arrives, the server compares `captchas` and `uid`. On a match it replies, starts the FTP server and sets `isConnected`. On a mismatch it does nothing. Nothing records the misses, so wrong codes cost the sender nothing. I'll keep an instance counter, `failedCaptchas`, and check it against a limit of five before any comparison. Once the limit is reached, even the correct code is refused and the refusal is logged. A fresh server starts at zero, which matches "restart for a new code".

I only count a miss when the uid matches ours. Broadcasts aimed at some other reader then don't use up this session's allowance. That depends on the uid parsing properly. CMDBroadcast currently requires `strLen > 6`, which silently drops a one-character uid, so I'm relaxing it to `> 5`. The test should send five wrong codes for uid 1001 in total, counting the one sent earlier, then the right code. It should assert there is no reply, that `isConnected` is still false, and then close the server.